When the user presses stop during a streamed chat reply, a snackbar error sometimes appears. That happens when the cancelled network call fails with an ordinary exception instead of a cancellation. A stop is deliberate, so it should end quietly. Errors from calls that really fail should still show in the snackbar.

At present launchCatching runs the block in viewModelScope, rethrows CancellationException, and sends every other Exception to fail, which posts the message to the snackbar. Stopping cancels the job, but the stream or HTTP layer underneath often does not surface that as a CancellationException. It may throw an IOException or similar when the connection is torn down. That exception reaches the generic catch, and the user sees an error for an action they chose. My fix is to call ensureActive() in the generic catch before fail. If the job has been cancelled, it throws CancellationException and nothing is reported. If the job is still active, the failure goes to fail as it does now.

I prefer this over listing the specific exception types a cancelled stream might throw. Checking the job's own state covers any exception type the transport produces. The ChatScreenTest case should pin down both halves: stop cancels the stream without an error snackbar, and a real failed call still reaches the snackbar. In that test I also replace waitForIdle with a waitUntil on the send button becoming enabled, because only the uploaded attachment enables it.